In MainFragment, the rule for whether a permission request counts as granted (every permission allowed, and an empty result treated as a cancelled request) is written out twice as duplicated inline lambdas. It should live in one place so both request paths always agree.

Today two methods in MainFragment launch permissionLauncher. One passes an array of names, the other a single storage permission name. Each has its own callback lambda that casts the result to Map twice, then invokes the callback with true only if the map is non-empty and contains no Boolean.FALSE. The logic is the same in both places, but it is copied. A comment above the first one explains the empty-result case, and the second has no comment. If someone changes one copy, say to handle cancellation another way, the storage path could quietly drift.

I'll pull the check into a small private static helper that takes the raw Map. That way each lambda casts once and calls it, and the cancelled-request note moves onto the helper. I'll cut the now-redundant part of the comment at the call site. Behaviour must stay the same. A test should pin that an empty map yields false, that any FALSE entry yields false, and that a map of all TRUE yields true, through both request paths.